The home fragment for postpaid services carries some small bits of clutter that static analysis flags and that make it harder to read. The factory method keeps a throwaway local before returning. The RCDI state callback works on a redundant copy of the selected service item. The profile click handler splits a null check and a cast over three lines, which needs an import nothing else uses. I want these tidied up, with no change in behaviour, so the class is easier to maintain and gives fewer lint warnings.

Today `newInstance` builds a `FHomePPVC` into a local `frm` and then returns it, which adds a line and does nothing. After the block that shows the postpaid update plan, the code copies `sItem` into `finalSItem`. It then uses that copy for the `getRCDIState` arguments and inside the anonymous `TaskResultCountServicesInterfaces` callback, where it is passed to `executeServices` for either `GetUsageConsumptions` or `RetrieveConsumptionDetailInformation`. In `onClick`, the profile branch stores `getActivity()` in a `FragmentActivity` local, calls `Objects.requireNonNull` on it, and then casts to `HomeVC` to call `perfilFragment()`.

Each of these can be written more directly. The factory can return the new instance at once. The copy into `finalSItem` only matters if `sItem` is reassigned somewhere in the method. An anonymous class can capture only effectively final locals, so the copy is usually there for that reason. Before I use `sItem` directly in the callback, I have to confirm it is assigned exactly once and never changed after. If it is reassigned, the build fails, and then the copy has to stay. For the click handler, `Objects.requireNonNull` returns its argument, so I can wrap `getActivity()` in it and cast the result in a single expression. After that, the `FragmentActivity` import is unused and should go. I still need to check it is not used anywhere else in the class.

None of this should change runtime behaviour. `requireNonNull` still throws on a null activity at the same point, before the cast. The callback still reads the same service item, because `sItem` and `finalSItem` refer to the same object. The `getActivity() != null` guard and the configuration checks inside the callback stay as they are. I am not trying to fix the repeated calls to `loadConfigurationCardsModule()` or the `get(0)` access here, since that would go beyond a cleanup.

The main check is that the class still compiles, which proves `sItem` is effectively final. After that, a quick run through the profile tap and the postpaid screen should confirm that navigation still works and that the right consumption operation still runs.